The community home tab strip's scroll listener no longer lines up with the rest of the codebase. It still depends on a color-blending helper that the project is dropping in favour of the AndroidX equivalent. It also reads the focused/unfocused text colors, the base tab text size and the tab-color update method under names the community home fragment probably no longer uses. The listener should build again. While the user swipes between tabs, the title text should keep growing and shrinking and cross-fading between the two colors exactly as it does today.

TabScrollListener runs on each scroll frame. It grows the current tab's text from UNFOCUSED_TEXT_SIZE up by as much as 4, as (1 - positionOffset) rises, and grows the next tab by 4 * positionOffset. Both values are rounded to one decimal. It blends each tab's color between UNFOCUSED_TEXT_COLOR and FOCUSED_TEXT_COLOR using ColorBlender.blend, resets tabs two or more away, and then calls fragment.updateTabColors. The trouble is that these references probably no longer match their targets. Other files in the same sweep swap a ColorBlender helper from another package for androidx.core.graphics.ColorUtils.blendARGB, and the sibling TabSelectListener now calls fragment.getTextViewAndUpdateTabColors and communityEditBtn. So this listener has to follow suit.

To keep the body intact, I'll import the fragment's companion values textColorPrimary, textColorSecondary and tabTextSize under the old names FOCUSED_TEXT_COLOR, UNFOCUSED_TEXT_COLOR and UNFOCUSED_TEXT_SIZE with Kotlin import aliases. That way the size and color arithmetic stays as it is, which is lower-risk than renaming every use. I still need to check that these companion members exist with these types (Int colors and a Float size usable in the arithmetic). I'll switch the blend calls to ColorUtils.blendARGB(UNFOCUSED, FOCUSED, ratio) and keep the arguments in the same order. blendARGB returns the first color at 0 and the second at 1, and it interpolates alpha as well. I should confirm the old blend used the same direction, because otherwise focus would look inverted. The final call becomes getTextViewAndUpdateTabColors(position, positionOffset), matching the select listener.

A test should check three cases. At offset 0 the current tab shows the focused color at base size plus 4, and the next tab shows the unfocused color at base size. Near 1 this reverses. At 0.5 both tabs get the midpoint color and base size plus 2. The far-tab reset and the trailing color update should behave as they did before.